After looking up a number whose country code has no branch of its own in the details screen, tapping through to the map fails instead of opening it for the matching series. The map should always open with the first matching row. The lookup cursor and database should also be released when the screen is destroyed.

The click handler checks `lookupCursor.getCount() > 0` and then reads columns 2, 3 and 4 at whatever position the cursor is at. Only some country-code branches in onCreate move the cursor to the first row. For any other code, the cursor probably still sits before the first row, so `getString(2)` fails even though rows exist.

I could make every branch in onCreate position the cursor. That would keep the click handler coupled to display logic it should not care about. Calling `moveToFirst()` in the handler is simpler: it positions the cursor and returns false on an empty result, so it also replaces the count check. Whichever code was shown, the map gets the first row.

Neither the cursor nor `numberDatabase` is ever closed. I will close both in onDestroy. That needs a `close()` on the database class that closes its underlying database.

I still need to check that `lookupCursor` is always assigned before any early `finish()` path in onCreate. Otherwise onDestroy could hit null.

A test should look up code "1" with 7022123456. It should assert that the map's "region" extra is "Karnataka Telecom Circle".